The Notification model exposes its properties with PascalCase names such as CreatedAt and IsRead, which breaks Kotlin naming conventions and reads oddly at call sites. These properties should use conventional camelCase names. JSON parsing of the server's PascalCase keys must keep working, and parcel behaviour must not change.

Notification is a Parcelable data class. Its four properties, CreatedAt, Desc, IsRead and Title, are named exactly like the backend's JSON keys. That is probably because Gson maps JSON keys by field name, so renaming the properties alone would make those keys stop binding and every field would silently fall back to its default. I keep the wire names by annotating each renamed property with @SerializedName carrying the old name. That is lighter than writing a custom deserializer, and it avoids a global field naming policy, which would affect models that still keep PascalCase fields, such as EndDate in AwardDetails. The same treatment is being applied across several sibling models.

In writeToParcel only the identifiers change. The order stays createdAt, desc, the isRead int, then title, so the reading constructor must stay aligned with it. Callers that use the old names, and any named constructor arguments, still need to be updated. A test should parse JSON with PascalCase keys and check each field, then round-trip an instance through a Parcel and confirm equality.